Several helper classes carry dollar-numbered names such as CheckInSortFeature$1, which look like compiler-generated inner classes and say nothing about their role. The check-in sort click handler refers to one of them. These classes should have descriptive names so readers can tell what each does, and the click behaviour must stay exactly as it is.

Today the check-in sort branch of ActionClickListener builds an Intent for CheckSortActivity. It hands that Intent to the super fragment's startForResult together with a new CheckInSortFeature$1 wrapping the feature. That class is already a standalone public class in the check-in feature package. It extends SchemeGroupHolder, passing the feature and 0 to its constructor, and its own comment says that on RESULT_OK the sort screen's extras go into the style. Its name is the only problem. The $1 suggests an anonymous inner class that does not exist, and it tells a reader nothing about what it holds. I will rename it to CheckInSortResultHolder, which matches its role of handling the sort result. I will not fold it back into CheckInSortFeature as a real inner class, because it shares the SchemeGroupHolder base and its tag-based dispatch, so a plain top-level class stays simpler.

The same cleanup covers the sibling classes. The colour click listeners and the scheme confirm listeners get descriptive names, and their this$0 fields become feature or activity. Here I only need to swap the import and the constructor call. Every other reference to the old names still needs checking so the build stays clean. A test should confirm that the sort action still launches CheckSortActivity for a result and that the result goes through the renamed holder.